The DJI data source classes in the dronesdk data package are annotated with an in-house `annotations.Inject` / `annotations.RuntimeMarker` pair instead of standard injection annotations. We want them to use the standard `javax.inject` annotations. That way the dependency injection framework can build them and share one instance per graph.

Right now `MainCameraWhiteBalanceDataSource` imports `Inject` and `RuntimeMarker` from an `annotations` package and carries `@RuntimeMarker` at class level. It has a no-argument `@Inject constructor()`. What `RuntimeMarker` actually does is unclear from this file. For a standard JSR-330 based injector to pick these classes up and scope them, they need `javax.inject.Inject` on the constructor and a real scope annotation. The marker is meant to express "one instance" semantics, and the equivalent of that is `javax.inject.Singleton`. These sources wrap DJI key listeners in `callbackFlow`, so a single shared instance is probably what callers expect.

I'll swap the two imports and replace `@RuntimeMarker` with `@Singleton`. I'll do the same across every sibling data source, such as `DroneVelocityDataSource`, `DroneIsConnectedDataSource` and `MainCameraISODataSource`, so no class is left on the old annotations. Whether the `annotations` package is still referenced anywhere else, and whether the build declares a `javax.inject` dependency, still needs a look. A test should resolve this class twice from the same component and check that both references are the same instance.